Product cards in a list's product grid come out empty. The card binding gives access only to its root layout, so nothing can fill in the product's title, its price, or the quantity the list holds. Each card should show the title and price, and it should show the quantity only where the grid is meant to display it, so that users can see what each product is and what it costs.

Right now ProductCardBinding holds only the RelativeLayout root. bind(View) casts the root view and returns, so code that inflates a product card has no typed handle on the title, price or quantity views in the product_card layout. I need three TextView fields: title, priceText and quantityText. bind() will look them up with the existing require helper using R.id.title, R.id.price_text and R.id.quantity_text, and the private constructor will take them. I am keeping the require lookups rather than calling findViewById at each use site, because a missing id should then fail when the card is bound, not quietly later. That means I have to confirm these ids really exist in product_card, or binding will fail for every card.

The card filler will probably be built from a grid adapter that has a parent ViewGroup, so I am adding an inflate(inflater, parent) overload that calls inflate(inflater, parent, false). This matches the existing no-parent overload. The detail screen's binding also needs a container for the product grid and a "more" button, and its public constructor has to pass them through. A test should bind a card and check that all three text fields are non-null, and that quantityText is GONE when showQuantity is false and VISIBLE when it is true.